When binding a Sina or Tencent account in setup fails with an authorization error, the checkbox stays ticked even though the account was never bound. The box should return to unchecked on error, as it already does on cancel, so the screen reflects the real state.

In the setup screen, checking a social-account box sets a PlatformActionListener and starts authorization. The comment says the preference key is written only when authorization completes, and that a cancel unchecks the box. Unchecking re-enters the checked-change listener with false, which removes the account. The onError callbacks, though, are empty. After a failure the box stays ticked while nothing is stored, so the UI claims a binding that does not exist. I will make onError uncheck the box, sina_checkbox in the first listener and tengxun_checkbox in the second. The first listener is set on a platform object named wechat, which is unclear, but the box it belongs to is the Sina one.

I am reusing the same path as cancel rather than clearing the preference inside onError. Letting setChecked(false) drive the existing false branch keeps the cleanup in one place and stays consistent with cancel. I will update the comment to mention errors. One thing still needs a look: which thread the SDK calls onError on, since the view is touched from there. A test should trigger an authorization error, then assert the box is unchecked and no account key remains.